The loyalty queue wall dialog fragment picks its Compose view composition strategy through an unclear reference, v1_2.b_2.b, imported from androidx.compose.ui.platform. That is not a readable public API. The composition lifecycle should be stated plainly, so the fragment is clear and keeps building against the public Compose API.

Right now onCreateView builds a ComposeView and passes v1_2.b_2.b to setViewCompositionStrategy. From that name I cannot tell which strategy is used or whether it is tied to the view tree lifecycle. In a DialogFragment the composition should live as long as the fragment's view lifecycle. So ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed is the correct choice: it disposes the composition when the view tree lifecycle owner is destroyed, not when the view merely detaches. I import ViewCompositionStrategy directly and drop the v1_2 import.

I also add an import of app.R, which the screen content probably uses for string resources. This matches other files in the project that now import app.R. The setContent call to LoyaltyQueueWallScreen stays as it is. A test should open the dialog, dismiss it, and confirm that the composition is disposed with the fragment's view and not before.